ExecutorTaskListener implements our own FailureListener, SuccessListener and CancelListener interfaces, and its onComplete takes a CompletableTask. That means it cannot be registered directly on Google Play services tasks. We want this bridge to plug straight into the standard Play services task listener API, so that callers stop needing adapters and the duplicate listener types can eventually go away.

Today ExecutorTaskListener forwards callbacks to completionSource. onSuccess completes it, onFailure fails it, and onCanceled cancels it. In onComplete, kind 0 posts the completion to the executor rather than running it on the caller's thread. The failure, success and cancel hooks come from local interfaces in unnamed. The Play services task machinery expects com.google.android.gms.tasks.OnFailureListener, OnSuccessListener and OnCanceledListener. Their method shapes already match ours: onFailure(Exception), onSuccess(Object) and onCanceled(). So I can swap the implemented interfaces, update the imports and the override comments, and leave the bodies as they are. I could wrap the class in an adapter instead, but that adds a layer for no behavioural gain.

CompletionListener stays local, but its parameter type moves from CompletableTask to Task. The unnamed CompletionListener interface needs the same signature change, and every implementer and caller of it probably needs a look too. Whether Task is a local type or the Play services one should be checked so that the declaration and the import agree. A test should show three things. Registering the listener on a task completes, fails or cancels completionSource correctly. With kind 0, the completion runs on the supplied executor, not inline.